The model classes no longer build. Their enum type adapters call reader and writer methods that Gson's JsonReader and JsonWriter do not offer, and their date hook no longer matches what ModelInterface expects. CardVolumeLimit and its sibling models should compile again and keep serializing enums by their string values.

In CardVolumeLimit, the LimitScopeEnum.Adapter writes with jsonWriter.w(...) and reads with jsonReader.L(). It is unclear what those names were meant to be. They are not part of Gson's stream API, which the imports point to. The intent is plain, though: emit the constant's value string, then read a string back and match it against each constant's value. So I use JsonWriter.value(String) and JsonReader.nextString(). Both already sit inside methods declared to throw IOException. Nothing else changes: the matching loop stays as it is, and so do the case-sensitive equals and whatever follows a miss. One thing still needs a look: nextString() probably fails on a JSON null token rather than returning null.

The empty checkDate override becomes onDate, probably to follow a rename in ModelInterface. I am checking that in the interface. The sibling models (DigitalWalletPayloadAllOf, EmvApplication, Device, DualPricing, CardSecurityCodeVerification, AccountVerificationResult) need the same two fixes. Where a write or read lacks the throws IOException clause, I add it. A test should round-trip LimitScopeEnum through Gson and confirm that the written JSON is the value string.